The generated view-binding classes, this grid image item binding among them, look up child views through a helper named `a`, whose meaning is unclear. They should use the standard descriptive ViewBindings lookup instead, so the code is readable and behaves like every other binding.

Right now `bind` in ItemGridImgBinding fetches four children by calling `ViewBindings.a(id, rootView)`. Those children are `fiv` as an RCImageView, `iv_del`, `ll_del` and `tv_duration`. A null result breaks out of the `missingId` block, so the failure is reported against the `id` that was set just before. The helper's name says nothing, and its argument order is id first, then root. That order is the reverse of the library's `findChildViewById(rootView, id)`. The sibling bindings I'm touching call the same helper, some with explicit casts and some without.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and swap the arguments. The `id` assignments, the null checks and the `missingId` flow stay exactly as they are. I'm not inlining `rootView.findViewById` in each class, because routing through `ViewBindings` keeps all the bindings uniform. This file assigns the result with no cast, so it depends on `findChildViewById` being generic in its return type. I still need to confirm that before compiling. A test should bind a complete layout and get all four fields back. It should also check that a layout missing one child fails and reports that child's id.